The product adapter's price-display code is hard to read because some local variables have meaningless or leftover names. The bracket tax is held in `javatax`. The discount-percentage calculation uses `one` and `zwei`. The detail screen is opened through a variable called `fragment2`, although there is no first fragment. Anyone maintaining the pricing logic has to work out what each of these holds. Please rename them to describe their contents. Behaviour must not change: every displayed price, the discount percentage, and the navigation to the product detail screen should come out exactly as they do now.

This adapter works out a selling price in several steps. It finds the price bracket that `hargajual` falls into, with each bracket excluding its lower bound and including its upper bound, and takes that bracket's tax from `beapajak1` through `beapajak5`. It always adds `marginSetting`, and it adds the tax only when `promoEnabled` equals "Ya", compared case-insensitively. Further down it recomputes a discount percentage as the difference over the sale price times 100, rounded. On click it builds a `ProductDetail` fragment with position and price arguments and hands it to `MainActivity.showFragment`. The logic itself is fine. The names are not: `javatax`, `one`/`zwei` and `fragment2` say nothing about what they hold. That makes the tax and discount arithmetic slower to check than it should be.

I'm keeping this a pure rename. `javatax` becomes `tax`, including its mention in the comment about prices outside every bracket. `one` and `zwei` become `amountDiff` and `salePrice`, since they are the `compareHarga` difference and the `hargajual` price converted to double before dividing. `fragment2` becomes `fragment`. I could also rename the Indonesian domain names such as `hargajual` or `beapajak1`, or fold the bracket chain into a loop. I'm leaving both alone because they widen the change and touch names that probably recur elsewhere in the class. The goal is only to remove names that are clearly meaningless.

The points to watch are scope and types. Each variable is local, so no other code refers to it, but I need to check that none of the new names collide with existing locals or fields in the same method. `fragment` in the click handler and `tax` in the bind method are the likely ones. The two doubles must stay doubles so the division stays floating-point. `amountDiff` and `salePrice` must keep the same order in the division.

No dedicated test is needed, but existing behaviour is worth confirming. A price at exactly `hargamin_per1` gets no tax. A price at a bracket's upper bound gets that bracket's tax. With the promo flag set, the comment's example of 90000 plus 10000 margin plus 5000 tax still gives 105000. The rounded percentage is also unchanged. The project should simply compile and behave as before.